In the provider's plugin tree, refreshing the children of an extensible plugin registers its change listener again each time, so one plugin change sets off several redundant refreshes. Each plugin should be listened to only once, however many refreshes happen, to avoid duplicate work and leaks.

In createKeys, ProviderChildrenFactory walks the plugins, and for each IExtensiblePlugin it calls addPluginChangeListener(this). The keys are built again on every refresh, and a plugin change itself triggers a refresh. So the same factory probably ends up registered several times on the same plugin, and the callbacks and refreshes multiply over time. I don't want to keep a set of plugins already registered, because that set would have to be kept in step with plugins that come and go. Calling removePluginChangeListener(this) just before adding is simpler and idempotent, as long as removal of a listener that isn't registered is a no-op. That needs checking in the IExtensiblePlugin implementations.

While I'm here, createNodeForKey builds a PluginNode and then at once builds a second one, overwriting the first. I'll drop the duplicate. A test should refresh several times and then check that one plugin change reaches the factory exactly once.